Circuit still describes its ends in terms of tributary info, while the code around it now works with poles: the per-pole circuit tree, its tree nodes and the terminal's circuit table all hold poles and look them up through the network. Those callers cannot hand a pole to a circuit and get back its side, port or far end without converting between types. Circuit's end-point accessors and side-based helpers should accept and return poles throughout. The SAME_OWNER capability check should compare the two ends' owners directly, without going through the owners' keys.

Right now Circuit resolves its two ends through this.network.findPole(name, type) but types the results as TributaryInfo. Every side-based helper takes a TributaryInfo: getPole, getOppositePole, getPort, getOppositePort, setPort, connectsTo, and the private checkPole, matchesSide, poleOn, portOn and setPortOn. The from side is tested first, so a circuit that loops back to the same pole counts as from-side. checkPole throws IllegalArgumentException when the given pole is not one of the circuit's ends. That logic is fine. The problem is only the type it speaks, which no longer matches what callers hold.

The callers are moving to a pole type. ComponentTreeNode keeps a pole and asks its circuit for getPole, getPort, getOppositePole and getOppositePort. The connection view rebuilds its tree by calling getOppositePole(pole) for each circuit and grouping by the result in a LinkedHashMap. The circuit model decides the connector type by checking whether findPole(pointA, ConnectorType.AUXILIARY) returns null. So I am retyping the public and private signatures from TributaryInfo to Pole and leaving the bodies as they are. One alternative is to keep TributaryInfo and cast at every call site. That would spread conversions through the views and hide mismatches until run time, so I am not doing it. findPole itself probably needs its return type to agree; I still need to check that in the network code.

In the capability check, the SAME_OWNER branch currently compares getFromPole().getOwner().getKey() with getToPole().getOwner().getKey() using ==. With poles in hand I will compare the owners themselves with ==. That is reference identity, so it is only correct if each owner is represented by one shared instance. I need to confirm that before relying on it, because two distinct owner objects with the same key would now count as different owners. The comment above the branch still talks about the same key, so I should check whether its wording still fits. The other branch, accept(capability) on both ends, keeps its current form.

On edge cases: getFromPole can still return null when no pole matches, and the has*Pole checks rely on that. Nothing here should change that behaviour. matchesSide passes the results of getFromPole and getToPole to the given pole's equals, and connectsTo calls equals on those results. Once poles become map keys in the connection view, Pole's equals and hashCode have to agree. Otherwise circuits to the same far end will land in separate groups. The self-loop rule, where both ends are the same pole and it counts as from-side, carries over untouched.

Tests should cover four things. First, getPort and getOppositePort for an ordinary circuit and for a self-looping one, where the from port must win. Second, the IllegalArgumentException from getPole with a pole that is not an end of the circuit. Third, setPort writing to the correct side. Fourth, SAME_OWNER accepting two poles that share an owner and rejecting poles with different owners. It is also worth checking that grouping by getOppositePole collapses several circuits to the same far end into one group.